The panorama share settings list adapter is out of step with the code around it. Its row layout's title and description views have new names, the drawable helper it imports has been replaced, and the config type's value lookup now appears to return the enabled flag first. The adapter needs to match all three without changing behaviour. Each row should still show its title, hide a blank description, dim a disabled selector to 0.2 alpha, and show the right-arrow only on the location-info row.

Today the adapter destructures `item.type.getValue(context, item.info)` as value first, then enabled flag. It writes the title and description into `tvTitle` and `tvDes`. It sets or clears the end arrow through `setGravityDrawable`. The sibling camera adapter already imports `setCompoundDrawableRes` from the same utils package, so that is the helper this adapter should use too. The binding fields for this row probably become `titleText` and `descText` along with the layout rename. I still need to open the item layout and confirm that the ids match.

The destructuring order is the risky part. Kotlin destructuring is by position, not by name. If `getValue` now puts the enabled flag first and I only fix the names, the compiler may not flag it. That happens if both components share a type or the result reaches a loosely typed `getTitleAndDes`. The selector's enabled state and the value would then be silently swapped. So I am swapping to `(isEnable, value)` on purpose rather than renaming fields on the result. I'll check that `getValue`'s return type really has the boolean as its first component before relying on this.

Everything else stays as it is. The blank-description check still sets GONE, the click listener is still reattached on every bind, and the arrow is still cleared with a null drawable on non-LocationInfo rows, because recycled holders may still carry it. A test should bind a LocationInfo row and then reuse the same holder for another type, and check that the end drawable is gone. It should also check that a disabled config yields alpha 0.2 and a blank description yields GONE.